The list screens call HttpFetch.setFetchMethod with the bare numbers 1 and 2. A reader can't tell what each value means without opening HttpFetch, and comments like "doResume switches this to 1" explain nothing. The calls should say what each mode does, so the pause/resume behaviour of each screen can be read at a glance.

In FinanceList and its sibling screens, the first request in the view setup uses fetch method 2. doResume sets 1 before calling httpFetch.doResume(), and in every screen except ProcTodoList doPause sets 2 again. Judging by where they are set, 1 probably means keep going after a fetch and 2 probably means wait after a fetch. The values are still just magic numbers repeated across every list. I plan to give them names on HttpFetch, CONTINUE_AFTER_FETCH and WAIT_AFTER_FETCH, so each call site documents itself. I am not adding an enum because that would change setFetchMethod's parameter type and every caller of it.

The constants have to hold exactly 1 and 2 so that behaviour doesn't change. Every screen that passes a literal gets the same replacement: ProcTodoList, HtglList, SaleVisitList, AddressBookList, AssetsThreeList, QjglList, FeedbackList and the others. Comments that still mention "method 1/2" should be reworded to use the names. This is a pure rename with no behavioural test. The check is that it compiles and the constant values match the old literals.